The logging calls in the glider stats applier are hard to read. Every info or warning call wraps the logger, and often the result of `withCause`, in explicit casts to `HytaleLogger.Api`. Some calls nest two casts. The same pattern appears in the reload command, and the stamina offset system has similar needless casts and a hand-built query array.

I'd like these calls to read as plain fluent logging. They must log exactly the same messages, levels, arguments and attached exceptions as now, so the code is easier to maintain and review.

Every log statement in `VanillaGliderStatsApplier` today follows one shape. `LOGGER.atInfo()` or `LOGGER.atWarning()` is cast to `HytaleLogger.Api`. On the failure paths that result is passed to `withCause(t)`, the result is cast to `HytaleLogger.Api` again, and `log(...)` is called on it. The calls cover the summary of applied, missing and no-Glider counts with the preset, the warning when nothing was patched, and the two boost hot-reload info lines. They also cover ten catch blocks: reflection failure while applying stats, packet building for items, interactions and root interactions, creating the `ItemGlider`, setting the glider on an item, and removing, restoring or boosting the Secondary interaction.

The casts add no type information. The fluent logger API probably already declares `atInfo`, `atWarning` and `withCause` to return the `Api` type, so each cast is a no-op that the compiler accepts silently. They turn single-line calls into nested parentheses that hide the message, especially in the double-cast `withCause` form. Nothing is broken at runtime. This is readability and maintenance debt, and anyone adding a new log line is likely to copy the noisy shape.

The fix is to call the chain directly, `LOGGER.atWarning().withCause(t).log(...)`, and to use `atInfo().log(...)` for the info lines. I am not adding a helper such as a `warn(Throwable, String)` wrapper, even though the repetition invites one. A wrapper would hide the standard fluent API behind a project-specific one and could change the call site that the logger reports. Plain chaining keeps the code idiomatic and the behaviour identical. Before relying on this, I need to confirm that the declared return types really are `HytaleLogger.Api`, or at least that they expose `withCause` and `log` with the same signatures. If any of them returned a wider type, dropping the cast would be a compile error, and the compiler will tell me.

The edge cases are about keeping behaviour exactly the same. Every message string, format placeholder and argument list stays as it is, including `applied`, `missing`, `noGlider`, `config.getPreset()` and `toSend.size()`. Each `withCause(t)` must still be present, so stack traces are not lost in the catch blocks. The surrounding control flow stays as it is: the return values of 0, null and false in the catch blocks, the `applied == 0 && (missing > 0 || noGlider > 0)` condition, and the early returns when `toSend` is empty.

The same cleanup belongs in the other places with this pattern. In `DalvitixGlidersReloadCommand` the info and severe calls lose their casts, and its `HytaleLogger` import becomes unused and should go. In `GliderStaminaOffsetSystem`, the `archetypeChunk.getComponent` results lose their casts, presumably because the component type is generic. `Query.and` can also take the three component types as varargs instead of an explicit `new Query[]{...}`. In this file I still need to check whether `HytaleLogger` is referenced anywhere besides the casts. If `LOGGER` is declared as a `HytaleLogger` the import stays. Otherwise it should be removed to avoid an unused-import warning.

Since this is a no-behaviour-change refactor, the main check is that the project compiles without new warnings. Where the setup allows capturing log output, a useful test forces a failure path, such as a reflection failure while building a packet. It should assert that a warning is emitted with the exact message and the thrown exception as its cause. A second test should assert that the applier summary line still carries the counts and preset.